When a second call rings during an active call, tapping the "End and accept" button currently rejects the new caller and keeps or answers the first call. That is the opposite of what the label promises. It should end the current call and pick up the waiting one, so users can switch to the incoming caller.

Today the onClick in AnswerCallClickListener handles more than one call by taking calls.get(1) and calling reject(false, null) on it. It then answers calls.get(0) with that call's own video state. With an active call at index 0 and a ringing call at index 1, the button therefore throws away the newcomer. The class comment and the inline comment say the same thing, so the inverted behaviour was probably written that way from the start rather than broken by an index mix-up. I'll swap the roles. I call disconnect() on the first call, because an active call has to be disconnected, not rejected. Then I answer the second call with its own getDetails().getVideoState(), so a waiting video call keeps its video.

The null guard moves to the second call, since that is the one I answer. Calls beyond index 1 stay untouched, and the single-call branch does not change. I'll update both comments to match. A test should cover an active c1 and a ringing c2. Clicking rl_end_accept should issue "disconnect c1" and "answer c2".